BaseItemViewBinder works today, but its holder is declared as the raw ViewHolder type. As a result the binding has to be cast back to VDB on every bind, and the holder cannot be reused elsewhere. I want a typed variant that hands binding() the item already as its own type while keeping the same data-binding holder. That means the holder has to be usable outside this class, and the existing binder should keep working as it does now.

At present BaseItemViewBinder extends ItemViewBinder<Object, BaseItemViewBinder.ViewHolder>, using the raw nested ViewHolder type, even though ViewHolder is already generic over VDB. onCreateViewHolder and onBindViewHolder both use the raw type. That is why binding() gets (VDB)holder.getBinding() through an unchecked cast. The ViewHolder constructor is private, so nothing outside BaseItemViewBinder can create one. I'm adding a typed sibling, BaseItemViewBinderV6<T, VDB>, which needs to build these holders and read getBinding() as VDB without casting. Defining a second holder class inside it would duplicate the existing one, so I'll share the existing ViewHolder instead.

I'll parameterize everything in BaseItemViewBinder: the supertype becomes ViewHolder<VDB>, onCreateViewHolder returns ViewHolder<VDB> built with the diamond, and onBindViewHolder takes ViewHolder<VDB>. I'll also loosen the constructor from private to package-private. That is enough because the new binder lives in the same package, and it keeps the constructor out of reach of outside code. The cast inside onBindViewHolder becomes redundant, but it does no harm. The currentPosition handling stays as it is, assigned before binding(). Subclasses that override the raw-typed onCreateViewHolder or onBindViewHolder would probably now need the typed signatures, so I still need to check them. A test should confirm that existing binders still bind with the correct currentPosition, and that the V6 binder gets correctly typed items and a working holder.